In the edit-data list, recycled rows keep stale state. A normal row can lose its divider line after reusing the view of the last row. A row other than "声音" can show the voice layout with its hint text hidden. Every row should reflect only its own data, whatever its scroll history.

In `EditDataAdapter`'s convert logic, the divider `item_edit_data_line` is hidden when the holder's layout position equals `getData().size() - 1`, but nothing ever makes it visible again. The "声音" branch can hide `textView` and show `item_edit_data_voice`, but rows outside that branch never undo this. Since `BaseViewHolder` views are recycled, the state a holder was last bound with leaks into whichever row reuses it. That is the stale divider and the stray voice layout.

The fix is to set both states explicitly on every bind. I add an else that calls `setGone(..., false)` for the divider. I add a trailing else on the "声音" check that makes `textView` visible and marks the voice layout gone. I'm not resetting everything at the top of the method, because pairing each branch with its opposite keeps the intent local. Inside the "声音" branch I'm leaving the existing nested handling as it is; whether its own sub-cases reset state fully still needs a look. A test should bind the last row and then a middle row on the same holder, and check that the divider reappears. It should also bind "声音" and then another title, and check that the hint shows and the voice layout is gone.